The record map screen only passes the activity's onCreate to its MapView. The map never hears about resume, pause, saved state or destroy. So it does not start or stop with the screen, it keeps its resources after the screen closes, and it loses its state when the activity is recreated. The map should follow the activity's whole lifecycle and be torn down cleanly when the screen is left.

Right now onCreate in RecordMapActivity looks up the MapView into a local variable and calls mapView.onCreate(savedInstanceState) before getMap. That order matters and must stay. After that, nothing else reaches the view. The AMap MapView, like other map views, expects to be told about onResume, onPause, onSaveInstanceState and onDestroy from its host. Without those calls the map's rendering is never paused and never released. Because the view is a local, no later callback can reach it anyway. The fix is to make mapView a field and forward each lifecycle event.

On ordering, I want onResume and onSaveInstanceState to forward after super. onPause and onDestroy should forward before super, so the map winds down while the activity is still valid. I could use a SupportMapFragment-style wrapper that manages its own lifecycle, but that means reworking the layout and the setup code that adds the marker. Forwarding from the activity is smaller and matches how the view is already used. onCreate always assigns the field before any other callback, so a null check shouldn't be needed. The test for this screen should drive the activity through pause, stop and destroy after its assertions, and confirm the full lifecycle runs without error.